The price-sale list adapter exposes a price-change listener whose interface is empty. Whatever is plugged in must secretly also be the activity-specific price listener, or the app crashes the first time a price is typed or cleared. Nothing in the adapter's public shape tells callers this. I want any implementation of the adapter's own listener interface to receive price edits, with the field named for what it holds. The adapter should also use the shared money and decimal formatting helpers that the neighbouring adapters are moving to. Displayed values and the validation limit should not change.

Today `ProductPriceSaleAdapter` holds a public `listener` typed as its nested `PriceChangeListener`, but that interface declares nothing. Both call sites in the row's text watcher cast `getOuterAdapter().listener` to `ProductPriceSaleActivityListener` before calling `onPriceChanged`. The first is the valid-price path. The second is the branch that reports -1.0 when the field is emptied. The class comment even warns that the listener "must be" that activity type. So the declared type is meaningless, the compiler cannot help, and a caller that only implements the nested interface gets a ClassCastException on the first edit. The adapter also imports a type from the ui package purely to make that cast.

I could retype the field as `ProductPriceSaleActivityListener` and keep the dependency. The better route is the one the code already hints at: give `PriceChangeListener` the single `onPriceChanged(int position, double price)` method and call it directly. That keeps the adapter self-contained, lets me drop the ui import, and turns a runtime failure into a compile error. I will rename the field to `priceChangeListener` so it is clear at the assignment site what it holds. I will also document the -1 sentinel for an emptied field on the method itself, since that meaning currently lives only in the watcher.

At the same time I am moving the formatting calls to the shared `AppUtils4` helpers, as the sibling adapters are doing. The bound price uses `formatCurrency` in place of `formatMoney`. The live reformat uses `formatDecimal`. The validity check uses `removeCommas` in place of `stripFormatting`. The check compares the parsed value against 9.99999995904E11 with `<=`, and it treats a NumberFormatException as invalid. That only holds if `removeCommas` strips exactly what the formatter inserts. I still need to confirm that, because any grouping character left behind would make every formatted price that contains one fail validation. A null price must still bind as an empty string.

Other code has to follow. Every place that currently assigns `listener` on this adapter must now assign `priceChangeListener`, and its target must implement `PriceChangeListener`. That probably means the activity declares the nested interface, or `ProductPriceSaleActivityListener` extends it. I will need to check whether that activity interface has other users before deciding whether it can go. The unset case, where the field is null, behaves as it did before.

A test should attach a plain `PriceChangeListener` that is not the activity and check several things. Typing a valid amount should deliver that amount for the row's adapter position. Clearing the field should deliver -1.0. An amount above the limit should show the `err_input_price_invoice_detail` error and deliver nothing. A test should also pin that a null model price renders empty and that a formatted value round-trips through the comma removal and parses.